On the dial screen, typing a landline number shorter than 11 digits and pressing call should dial it with the cached local area code in front. Right now the area code never reaches the dialled number, so these calls go out without it. Separately, a key press can crash the screen if posting the vibration notification throws. Landline calls need to get the prefix, and a failed notification should not break dialling.

In the click handler, the call branch checks whether mNumTv has fewer than 11 characters. If no local code is cached it refuses the call. Otherwise it may show a warning and then inserts Config.getCaCheLocalCode into mStringBuffer. The ACTION_CALL intent, though, builds its tel: URI from mNumTv.getText(), so the prefix is never dialled. That is the bug. I read the field text once into a local dialNum before the length check, prefix the area code onto dialNum in the short-number branch, and build the URI from dialNum.

I could keep inserting into mStringBuffer and dial from it, but I don't know for sure what mStringBuffer holds relative to the field, and reusing it could leave the prefix behind for later presses. A local string keeps the change to this one call and leaves the displayed number alone. The name/head lookup further down still compares against the typed text, which I think is correct, since contacts are stored the way the user typed them. Numbers of 11 or more characters are dialled unchanged.

At the top of the handler, every click reposts notification 123 for the vibration. If notify throws a RuntimeException, the rest of the handler never runs. I wrap that call and log the stack trace so the key press still takes effect. A test should check that with a cached code, a 7–10 digit entry dials code+number, that an 11-digit entry dials as typed, and that the field text is not modified.